The constraint-tracking code is cluttered with noise. Loops copy the controllers array into a throwaway local under a different made-up name each time. The controller constructors cast tracker fields to the type they already have, and that drags in imports that serve no purpose. A doc comment refers to an unclear "c.b". Clean this up so the code reads plainly and behaves exactly as before.

In WorkConstraintsTracker, replaceTrackedWork runs three loops over controllers, and clearTrackedWork runs one. Each loop first copies the field into a local named controllerSet, controllerList, controllerSequence or controllerCollection. All of this happens inside synchronized (lock). The field is probably an array fixed at construction, and each loop copied it fresh anyway, so iterating the field directly should behave the same. I still want to check that controllers is never reassigned. The loop bodies stay untouched: the detach step clears callback and notifies with null, then track(workSpecs), then the re-attach step that notifies with this. I'm also rewording the clearTrackedWork doc so it says controllers with tracked ids "leave their tracker", not "passed to c.b".

The same cleanup applies in the controller classes. NetworkMeteredController and NetworkNotRoamingController cast networkStateTracker to NetworkStateTracker. NetworkStateController.trackerFor casts each tracker even though it returns ConstraintTracker. I'm assuming the Trackers fields already carry those types, so the casts and their imports can go, and I'll let the compiler confirm it. The kind mapping doesn't change: 1 and 4 get battery-not-low and storage, 2 and 3 share the network tracker, and the charging tracker is the default. The existing tests should pass unchanged. A useful test pins the ordering in replaceTrackedWork: every controller with a callback detaches, then every controller tracks the work, then re-attaches and is notified with its current state.